The items screen has fallen out of step with the classes it depends on. Several collaborators now use clearer names: the parent's payment state, the settings store and its category-index helper, the search index's loading listeners and their callback, the favourites-change callback, and the standard list-adapter and scroll-listener calls. The items fragment still refers to the old names, some of which were misleading (a "remove" callback that only redraws a row, a "recent queries" list that holds loading listeners). The fragment should use the current names and behave exactly as before: same sort-order storage, same loading handling, same row refreshes.

Today the items fragment wires itself up through names that no longer describe what they do. In setup it takes its selection manager from the parent's `payments` field. It reads and writes the per-category sort string through `settings.preferences.get` and `put`, and finds a category's digit with `SettingsState.indexOf`. It attaches the elevation scroll listener through a call named `h`. It waits for search loading by adding a `BoolListener` with `onLoadingChanged` to `searchIndex.recentQueries`. The favourites callback is `removeItemById(int, boolean isTablet)`, which in fact finds the first matching row and redraws it through `adapter.a.d(i)`. A successful payment calls `adapter.refresh()`.

The collaborators are being renamed so that these names say what they mean. The parent exposes `paymentState`. The settings object exposes its store, whose read and write calls are `e` and `f`; those names are unclear, but they are what the store offers, so I use them as they are. `SettingsState` maps a category to its position with `categoryToIndex`. The search index keeps its loading listeners in `listeners`, and `BoolListener` fires `onChanged`. The favourites interface calls `onFavouriteChanged(id, isFavourite)`. The adapter offers the usual `notifyItemChanged` and `notifyDataSetChanged`, and the recycler takes `addOnScrollListener`. The sibling search fragment, the loading-completion listener and the adapters are moving to the same names at the same time, so this fragment has to follow or it no longer builds against them.

I could add forwarding methods under the old names and leave the fragment alone. I won't. The old names are the problem: `recentQueries` holding loading listeners and `removeItemById` redrawing a row both mislead anyone reading the code. Keeping them as aliases would leave two names for one thing. Changing the call sites directly keeps every line's behaviour the same and only changes what it points at.

The behaviour to keep is in the details around the renamed calls. The sort string is still right-padded with '0' to six digits before it is read or changed. On save, only this category's digit is replaced, and the other digits are kept. The anonymous loading listener must still unregister itself before it runs `showTask`, now from `listeners` instead of `recentQueries`, so a later loading change cannot run the task twice. The favourites callback still breaks after the first matching row. Its second parameter is now named `isFavourite` to match the interface, and the body does not read it; the row is simply rebound and shows the current state. The payment-success path still redraws every row so that lock state is shown again.

Beyond this fragment, the search fragment, `LoadingCompletionListener` and the item and search adapters need the same renames, and I will make them together. I also need to check that nothing else in the project still implements `onLoadingChanged` or `removeItemById`, or reaches into `preferences` or `recentQueries`. Any such place would stop compiling, or would silently stop receiving callbacks if it is only an overload.

A test should pin down the sort-order round trip. With a stored value shorter than six characters, choosing A–Z for one category should write a six-digit string that changes only that category's position. Reading it back should give the same order. Other tests should check three things. When loading finishes, the listener is removed from the index's listeners and the list is shown once. A favourite change for an id refreshes only the first row with that id. A payment success triggers a full data-set refresh.